Opening the saves database after updating from a schema version older than 3 fails. The upgrade path drops and recreates the save table, then tries to add the share_url column again. The fresh table already has that column, so the upgrade errors out instead of leaving the user with an empty but working save list. Upgrades from version 3 should still gain share_url with null in existing rows. Separately, the null-check helpers this class calls have unclear short names. They should be the standard Kotlin intrinsics with readable names, matching the rest of the codebase.

Right now `onUpgrade` makes two independent checks. When `oldVersion < 3` it runs "DROP TABLE IF EXISTS save" and calls `onCreate`. The DDL in `onCreate` already declares `share_url text`. Then `oldVersion < 4` is tested on its own, and for any old version below 3 it is also true. So right after recreating the table, the code runs "ALTER TABLE save ADD COLUMN share_url text" on a table that already has that column. SQLite rejects adding a duplicate column, so the upgrade throws, and the helper never finishes opening the database.

The smallest correct fix is to make the second check an `else if`. The recreate branch already gives the current schema, so only a database that really is at version 3 needs the ALTER. I also considered guarding the ALTER with a column-existence check through a PRAGMA query. That would be more code, and it would hide the fact that the two branches are meant to be exclusive. I also considered having `onCreate` leave out share_url, but that would break fresh installs and make `onDowngrade`, which rebuilds from the same DDL, inconsistent. The `else if` keeps a single source of truth for the table definition. I'll extend the comment to say that a table recreated in the first branch already has share_url.

The edge cases follow the bounds exactly. An oldVersion of 2 or lower drops and recreates the table, and the saves are discarded, which is already the documented behaviour. An oldVersion of exactly 3 only adds share_url, and existing rows read null there. An oldVersion of 4 or higher does nothing in this method. Jumping straight from 1 to the current version must produce exactly one share_url column and no error. `onDowngrade` stays as it is: it drops and rebuilds from the `onCreate` DDL.

The rest of the class is a mechanical rename of the null-check helpers. The unclear `Intrinsics.f(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, and `Intrinsics.c(db)` becomes `Intrinsics.checkNotNull(db)`. The import moves to `kotlin.jvm.internal.Intrinsics`. Other listeners and managers are being moved to the same class in the same pass. The semantics should stay the same: a parameter check throws when the argument is null, and `checkNotNull` throws on a null `database`. I still need to confirm that the Kotlin stdlib dependency is on this module's compile classpath, and that nothing else still imports the old helper class. The transaction nesting in `save`, `setDefault`, `setFlag4` and `setFlag8`, the query strings and the DDL all stay the same.

I am deliberately not touching the other quirks here. These include the repeated re-reads of `this.database` into fresh locals, and the cursor in `save` being closed only after `endTransaction`. They are outside this fix, and changing them would widen the review.

For tests, an instrumented or Robolectric test should create a database at version 2 with the old table shape. It should then open it with the current helper and assert that the upgrade does not throw and that the save table has exactly one share_url column. A second test should start from a version 3 table without share_url that holds a row. After upgrade, the column should exist, that row's share_url should be null, and its other fields should be unchanged. A third test should open a database already at the current version and check that `onUpgrade` leaves the schema alone. A quick call to `delete` with a null argument would also confirm that the renamed parameter check still throws.